The last parameter of the preference item's initialize method has an unclear name, `enabled1`. It reads like a generic "enabled" flag, but it only sets whether autostart is on. Renaming it so it states that purpose would make calls easier to read and avoid confusion with real enabled/disabled state.

Right now `_initialize` takes `_title`, `_summary`, `_activity`, `_dependency` and a boolean `_enabled1`. The only thing it does with `_enabled1` is assign it to `_autostartenabled`. The name hides this. Anyone reading the signature would guess it enables or disables the preference row, not that it sets the autostart flag. The trailing "1" adds nothing either. Renaming the parameter to `_autostart` makes the signature say what the value controls and matches the field it fills.

This is a rename only. The parameter keeps its position and its boolean type, and the assignment to `_autostartenabled` is unchanged, so behaviour stays the same. Java callers pass arguments by position, so none of them should need to change. I still want to check any B4A source that generates this class so the name stays in step there. No new test is needed. Building the project and confirming that existing calls to `_initialize` still compile is enough.